Downloads larger than about 2 GiB show a broken progress bar on the game download buttons, for example on the detail page. Casting the byte counts to int wraps them, so max and progress go wrong. Every download screen should show correct progress whatever the file size.

Today the detail page's download button calls setMax((int) model.getLength()) and setProgress((int) model.getCurLength()), both when it restores state from task.get() and in onProgress. The button takes ints, but the lengths are longs. Once a length passes Integer.MAX_VALUE, the cast wraps. The max can turn negative or small, and the progress jumps around. Widening the button API would be invasive, and scaling by some divisor would still be arbitrary. Instead I fix max at 100 and pass a percentage, computed as curLength * 100L / length in long arithmetic so the multiply cannot overflow. Then I narrow the result to int.

When the length is still unknown or zero, I show 0 rather than divide by zero. The same pattern is repeated in the other activities, fragments and adapters that drive download progress, and any others still need a look. A test should check a length above 2 GiB with a partial current length, along with zero length and completion at 100.